The album-then-crop test helper sits in CashAccountTest as a static method, and RecordsTest reaches into that class to call it. Its steps for tapping the grid's add cell and picking a source in the dialog also duplicate what addPhoto in the shared base test class already does. The helper should be available to every AppTest subclass without borrowing from another test, and the grid-tapping logic should live in one place.

Today cropFromAlbum in CashAccountTest finds the grid, focuses the first field, and clicks the last adapter position with a null view. It then taps R.id.photo_album in the latest dialog, answers the ACTION_PICK request with a content URI, and returns the CROP intent. addPhoto in AppTest does the same opening steps but taps R.id.camera, and it passes the real cell view from getView instead of null. So RecordsTest calls CashAccountTest.cropFromAlbum, which ties one test class to another. I will move the helper into AppTest as a protected static method. Both helpers will share a private routine that takes the source id, so the grid tapping is written only once. addPhoto becomes that routine with R.id.camera, followed by takePhoto.

The album path will then also pass the real cell view, the way addPhoto does, which is a small behaviour change worth keeping. In AppTest the asserts, Uri and ShadowDialog are written fully qualified, to match the style already used there. CashAccountTest drops its ShadowDialog import, and RecordsTest calls the inherited method directly. Its test should still see ACTION_PICK, then the CROP intent, and then the cancelled result.